Retina analytics in this manager no longer builds against the current versions of the code it calls. The mixpanel config, the impression tracker, app preferences and the remote config manager now expose their data differently. Callers such as the event payload, order tracking and the commerce tracker now build event maps whose values may be null, and `track` does not accept those maps. The manager should compile and behave as before: the same AB-config filtering and trimming, the same common config fields, the same marketing-ID fallback, and event pushing that accepts maps with nullable values.

Today the manager reads its dependencies through Java-style getters. `getOptimizedAbConfigMap` calls `isEnabled()`, `isSendAll()`, `getConfigKeySet()` and `getTrimSize()` on `MixpanelConfig`. The common config takes the vertical and SDK version from `ImpressionTracker.getSuperstoreName()` and `getSdkVersion()`. The marketing ID comes from `AppPreferences.getAdobeMrktIdPref`. The AB-config event data starts from `RemoteConfigManager.getAllAsStrings()`. `track` takes a `HashMap<String, Any>?` and hands it to `Retina.getInstance()?.pushEvent`. Those members have changed shape or name. The config and the tracker now expose Kotlin properties (`enabled`, `sendAll`, `configKeySet`, `trimSize`, `superstoreName`, `sdkVersion`). The preference accessor is now `getAdobeMarketingId`, and the remote config manager offers `getAllValues()`.

The event-map change matters most. `EventPayload.payloadMap`, the map in `MixPanelEventHelper.trackOrder` and `CommerceTrackerImpl.trackEvent` now use `HashMap<String, Any?>`. A `HashMap<String, Any?>` is not a `HashMap<String, Any>` in Kotlin, so `track` has to take the nullable-valued type. Rewriting every caller to filter out nulls would spread the work across several files. `pushEvent` probably still expects `Map<String, Any>`. I plan to widen `track`'s parameter and cast it unchecked to `Map<String, Any>?` at the SDK boundary. I'll add a comment on the assumption that null values are dropped when the SDK turns the map into JSON. That assumption needs a check against how `pushEvent` serialises, because a null reaching code that expects non-null values would fail there. `Utils.getJSONFromMap` now also takes `Map<String, Any?>`, which fits the same approach.

For the remote config, `getAllValues()` probably has a looser return type than the parameter of `getOptimizedAbConfigMap`, so I cast it to `Map<String, Any>?`. One point still needs a look. The filtering loop reads each configured key with `as String?`, and `getAllAsStrings` guaranteed strings. If `getAllValues` can return a non-string value for a configured key, that cast throws instead of skipping the key. I need to check what `getAllValues` yields for those keys before I rely on it.

The rest of the logic should stay exactly as it is. With a null or disabled config, or `sendAll` set, the base map comes back untouched. Otherwise only configured keys with non-null string values are copied, and values longer than `trimSize` are cut to that length. `getAdobeMrktId` still returns "" and logs when the preference read throws, and `track` still does nothing when the SDK instance is null.

Tests should pin down a few cases. The filter needs checks for a disabled config, for `sendAll`, for a missing key, for a null value, and for a value at and just over `trimSize`. The common config should carry the vertical and SDK version from the tracker. `track` should accept a map holding null values without crashing and forward it to the SDK. It should also do nothing when no instance exists.